The order goods list still reads cart spec fields under the old generic names (mainAttr, subAttr, extraAttr, getImageUrl), which the spec model no longer provides. Each goods row in the order screen should again show the item's attribute line and its small image using the spec's current size, color, width and image accessor.

Right now OrderGoodsAdapter builds the attribute text for a cart entry by appending cartEntry.spec.mainAttr and subAttr, each followed by a space, and then extraAttr, skipping any that are null. It loads the icon from cartEntry.spec.getImageUrl(). The spec model is being reworked to use concrete fields: size, color and width, plus a firstImage() accessor. The sibling adapters, ShipStatusAdapter, PriceAdapter and PriceAdapter2, are moving to the same names, so this adapter has to follow or it will not compile.

I am mapping the names one to one and keeping the order and the null checks as they are. That way the text keeps the same shape: size, color, then width, with a space after the first two and each part left out when it is null. The icon also gets its URL from firstImage(). I still need to check what firstImage() returns when a spec has no images, and whether the image loader handles a null URL. A test should bind entries that have various null combinations and check the exact attribute string.